Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 6, 8 and 9. When the generated ids shift, bindings silently ignore or misroute variables like detailInfo and click. These classes should use the module's generated binding ids.

Right now setVariable in AireConditionAddSubmitActivityBindingImpl accepts a variable only when variableId equals the literal 6, casting it to AireApplyBean. Any other id makes it return false. setDetailInfo then calls notifyPropertyChanged(6). That 6 is only correct while detailInfo happens to hold that id in the generated BR class. If a binding variable is added or renamed, the numbering can shift, and the literal then matches some other variable or none. The same pattern appears for click at 8, partone at 9 and childInfo at 4 across many sibling binding classes. I'll reference BR.detailInfo directly and import com.nortazo.building.BR, since R is already imported from that package. That keeps the check and the notification in sync with whatever the build assigns.

I'm not updating the literals to new numbers, because that would break again on the next reshuffle. The comments that cite numbers such as 6 or 8 become stale. The same edit applies to every sibling binding class that uses literal ids, and some of those already have the BR import while others need it. A test should pin down two things. setVariable with BR.detailInfo returns true and sets the bean. An unrelated id returns false. Setting detailInfo should notify a registered property callback with BR.detailInfo.